The remote config definition in app.di.modules5 refers to Firebase Remote Config and Koin only through short, unreadable package paths and single-letter method calls. Other DI files are being moved to the real library names, so this one should follow. That lets it compile against the actual libraries and be understood at a glance, while still building the client with a zero-second minimum fetch interval.

Right now RemoteConfigDefinition imports f_2, i_2, a_2 and b_2 from packages like c.d.c.p and m.c.b.f. It calls f_2.f() to get the instance, i_2.a_2() to start a settings builder, b(0L) to set the interval, a() to build, and a(...) to apply the settings. Judging by the comments, these stand for FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build and setConfigSettingsAsync. The scope and parameters types are probably Koin's Scope and DefinitionParameters. The sibling definition files are being moved to import those Koin types under aliases.

I'll import the real classes aliased to the existing short names. That way the lambda type b_2.(a_2) -> f_2 and any callers keep the same names, which keeps the change small and matches the other files. The method calls do get their real names. The zero-second interval must stay exactly 0L. A test should check that the built settings report a minimum fetch interval of zero.